The main-area fragment base class is called BaseFragment3, a name that says nothing about its role. That makes the screen code harder to read and invites confusion with any other numbered bases. The alarm, narrator, tone, sleep countdown, contact, issue, text and privacy screens should all derive from a base whose name says it is the base for fragments shown in the app's main area. Behaviour should stay exactly as it is.

Today SetAlarmFragment extends BaseFragment3 and its static newInstance(Bundle) is declared to return BaseFragment3. Sibling screens follow the same pattern: NarratorsFragment, SelectToneFragment, SleepCountdownFragment, ContactFragment, SelectIssueFragment, TextFragment and PrivacyFragment. The trailing "3" is unclear and hints at nothing. This is a rename of the class they all share, not a change in behaviour, so I am renaming it to BaseMainFragment. In each of these fragments I update the import, the extends clause and the declared return type of the factory methods. In PrivacyFragment that means both newInstance and getInstance. In TextFragment it also covers the local variable inside newInstance. I am keeping the factories' return type at the base class rather than narrowing it to the concrete subclass, because callers probably rely on the base type for navigation.

The base class file itself has to be renamed along with its declaration. Other uses of BaseFragment3 also need updating: navigation helpers, activities that push these fragments, and any casts or instanceof checks. A project-wide search should leave no reference behind, and any reflective or string-based lookup of the old name still needs a look. No test is needed beyond compiling successfully and checking that the alarm, narrator, tone and privacy flows still open and return results through their receivers as before.